Several panel and control pieces of the native UI are file-private, so other screens cannot reuse them. The panel overlay used for history, sync and files is one of these. Meanwhile, the shared icon helper `Ik` and the `kosteczka` modifier now take Polish parameter names: `rozmiar` instead of `size`, and `obrys` instead of `borki`. Callers still pass the old names, so they no longer build. Make these pieces reusable across files and update the call sites so the module compiles again.

`WarstwaPanelu(padRect, co)` draws the panel either over the pad rectangle or, when that rectangle is too small, full screen. It is private. The same holds for `PowrotNaPilota`, `krawedzie`, `PrzyciskTrzymany`, `NaglowekSuwaka`, `Wyniki` and a few helpers such as `zakladkiWybrane` and `napisZakladki`. The layout code is probably being spread over more files, so these need to be visible across the module. I am making them `internal` and not public. That keeps them out of any outside API while still letting sibling files in `pl.fendavia.natywna` call them.

The other half is mechanical. `Ik` now takes `rozmiar` where it took `size`. In this file I update the header icon at 20.dp and the close "x" icon at 18.dp, and I do the same in the other callers. `kosteczka` renames `borki` to `obrys`. Elsewhere `ScenyStan.setMenuDla(p)` becomes a plain property assignment, and the Google row uses `IkonaGoogle(24.dp)`. None of this should change behaviour: sizes, colours and the full-screen fallback threshold (width over 200f, height over 300f) stay the same. I will grep the project for any remaining `size =` on `Ik` and `borki =` on `kosteczka`. After that, a compile plus a quick visual check of the panel header and close button should be enough.